The HTTP layer for documents repeats the binary envelope size limit as a bare literal, 16_980_274, in two places: the response cap and the octet-stream request cap. The same value is meant to be defined once in the signature-profile rules, so the two copies can drift out of step. The wanted outcome is for both caps to follow that single definition. A local in the paging code should also get a clearer name. Behaviour must not change.

Right now DocumentHttp writes 16_980_274 by hand twice. It is the maximumResponse cap when binaryResponse is true, and the maximumRequest cap when the Content-Type header is application/octet-stream. That number is the envelope ceiling, and the other files are already being switched from literals like 635, 384 and 241 to named values on SignatureProfiles and to shared offsets. So the reasonable fix is to point both caps at SignatureProfiles.ENVELOPE_MAX_BYTES rather than add a private constant here, because a second private copy would keep the same drift risk. I need to make sure ENVELOPE_MAX_BYTES really equals 16_980_274. If it differs, this becomes a behaviour change and not a cleanup. The JSON cap of 8_388_608 and the path-based request caps (262_144 for completion, 16_384 as the default) stay as literals, because they are HTTP policy and not envelope format.

In the cursor-paging loop, the local named value holds one fetched page, so I rename it to page. The checks stay as they are: at most 100 items per page, at most 10,000 in total, and each cursor 1..512 characters long and never repeated. A test should check that a binary body of exactly the envelope maximum is accepted and one byte more is refused, for both requests and responses, so the tie to the shared constant is covered. The existing paging tests should still pass without edits.